On the charge screen, the 3만 and 5만 amount buttons seem to put each other's amount into the amount field, so tapping "3만" gives a different figure from what the button says, and tapping "5만" does the same. Each amount button should put exactly the amount its label shows. This matters because a member could charge the wrong sum without noticing. Three membership jobs also have no tests yet: the e-receipt period tabs and design switch, joining the wedding club with a picture, and the charge amount buttons. They should be covered so this kind of slip is caught.

In ActivityPayCharge, setup gives each of the three amount option buttons its own click listener. firstOptionButton gets ClickListenerDispatcher(this, 12). secondOptionButton gets ViewActionClickListener(this, 14) and thirdOptionButton gets ClickDispatcher2(this, 14). Both of the last two take the same number, so that number does not say which amount is meant. The amount probably comes from the listener class itself. Given the reported symptom, the likely cause is that the second and third buttons were wired to each other's listener, so the 3만 button runs the 5만 action and the other way round.

The smallest fix is to swap the two assignments, giving ClickDispatcher2 to secondOptionButton and ViewActionClickListener to thirdOptionButton. I could instead change what each listener class puts, or relabel the buttons. But those listener classes may be used by other screens, which still needs a look, and the labels are correct as users read them. Fixing the wiring on this one screen stays local and leaves the other listeners alone, including secondButton, subtitleText and iconView.

The test for job 34 needs to start where a user starts: open ActivityInstantCard, follow the "hpoint://paymentChrg" deep link through LinkUtil, then build ActivityPayCharge from the next started activity. The screen asks selectPeApPntInf.shd, so the fake answer gives it chargeable points. I find the buttons by point_ilman, point_samman and point_oman, tap each one, and read the button text together with searchInput. ChargeAmountWatcher sits on that field and a button may add to what is already there, so I clear the field after each tap. That way each reading shows only that button's amount, as "1만 10,000", "3만 30,000" and "5만 50,000" with the grouping comma.

For job 28, the e-receipt screen asks selectEltrRcptDtlPtcList with a "Glob" suffix outside Korean and with no suffix under the ko qualifier. So I run one body twice, once per locale. The tab words are 오늘, 1주일, 1개월 and 기간 설정. Each tap should ask with strtDt from the tab's first day to endDt today, in BASIC_ISO_DATE: today, today minus six days, and one month back plus one day. To check that the list shows the newest answer and not a stale one, the fake answer numbers its store name with a counter that moves on each time it is read. The custom period tab should make the date container visible. The design switch, tapped twice, should send eltrRcptDsgnYn Y and then N.

For job 30, the wedding club form for clubId 0102 loads its terms. I tick the first term's checkbox, attach a picture through AttachSuccessCallback with a stubbed content resolver cursor and an input stream, and check that the join button's text matches myh_apart_club_join_detail_alert1. After the tap, upload.nhd answers with atflNo F1, and insertClubJoinReq.shd should be asked once with the club id and F1.

The tests wait with idleUntil and wait on frames for the recycler view, because requests and list binding run asynchronously. The imports needed are Switch, ActivityPayCharge, LocalDate and DateTimeFormatter. The dates come from LocalDate.now(), so the expectations follow the day the test runs.